In the 10-day forecast, when two days are expanded and one of them is then collapsed, the other day loses its details too. Each day's details should stay open until that day itself is tapped, so comparing days keeps working.

The expanded days live in a plain set, `expanded`, which is not state. Only `selected` is state, and writing it is what recomposes the rows. A row shows its details only when `selected.value != null` and its date is in `expanded`. When a day closes, the click handler sets `selected` to null. That hides the details of every row, including days still in the set. I could turn `expanded` into a state set, but that is a larger refactor of the item builder. Instead I'll keep `selected` non-null while anything is open: on close it becomes `expanded.firstOrNull()`, which is null only when nothing remains.

One edge case: closing a day that isn't the selected one can leave `selected` at the same value, which may not trigger recomposition. So I'll write null first and then the real value. Whether the two writes really force recomposition under the state's equality policy still needs a check. The test should open "Tomorrow" and the third day, then tap the third day again, and assert that exactly one "Precip" label remains.